The flow adapter's two combine branches should build cleanly. Each keeps the coroutine "suspended" marker in a local whose declared type may not match the marker's own type, so the file probably fails to compile. Its behaviour must not change.

In both branches, FlowAdapter starts the combine through r3.c_2.F with a fresh s_2 scope. If the result is anything other than a9.a_2.COROUTINE_SUSPENDED, it is replaced with the unit value z_2.a. The marker is held in a local declared as a9.a_2. The marker is probably exposed as a plain Object, so that declaration is the likely cause of the error. The code never uses the marker as an a9.a_2 anyway. It only compares it by identity with the result.

I'll declare both locals, suspended and suspended2, as Object. Casting the marker to a9.a_2 would also silence the compiler, but it adds a runtime cast that could fail and gains nothing for a reference comparison. Since != stays an identity check, the logic is unchanged.

A test should pin down what each branch returns. When the combine suspends, the caller gets the exact COROUTINE_SUSPENDED instance. Otherwise it gets unit, not the raw result. The other new classes that implement j9.a_2 probably belong to the same build effort, but that still needs a look.